On this track screen, tapping the online listen button more than once, or reloading the offline file, builds a new media player while the previous one is still alive. The old player is never released, and its seek-bar updater may keep running. If the screen is left while the stream is still buffering, playback can still start once buffering finishes, with nobody on the screen to stop it. Pausing a player that is not yet prepared can also fail. Each screen should hold at most one player of each kind, and leaving the screen should keep the stream silent. The same fix is wanted on the sibling track screens.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` just assign a fresh `new MediaPlayer()` to their fields. Whatever player was there before is dropped without `release()`, and `updater` or `updater_offline` may still be posted on its handler. The online listener calls `mediaPlayer_online.start()` unconditionally in `onPrepared`. So a stream that is still buffering when `onPause` runs will start on its own later. `onPause` also calls `pause()` on the online player with only a null check. On a player that is only preparing, that is probably an illegal-state call, and it cannot cancel the start that comes later anyway.

My fix has two parts. Both prepare methods will first remove their updater callback and release the existing player before building a new one. A released player should not deliver its pending `onPrepared`, so a stale stream cannot come back. For the deferred start, I'm adding a boolean field, `start_online_when_prepared`. The click handler sets it after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears it and calls `pause()` only when `isPlaying()` is true. Setting the flag just after the call is probably fine, because `prepareAsync` reports back through the main looper and not synchronously. I considered releasing the player in `onPause` instead, but other code probably expects the field to stay non-null after a pause. A flag keeps that intact.

Edge cases: `onPrepared` still sets the total-duration label and calls `updateSeekBar` whether or not it starts playback, so the UI shows the length even when the user has left. The `isPlaying()` check right after preparing in the click handler will almost always be false on a brand-new player. I'm leaving that logic as it is.

The same pattern repeats across many track activities, so each one needs the same field, release guard, and `onPause` change. A test should tap online listen twice and check that only one stream plays. It should trigger `onPause` during buffering, let preparation finish, and confirm nothing plays and nothing throws. It should also reload the offline file and check that the previous offline player has been released.